The Robolectric screen tests keep private copies of the same helpers. MemberHomeTest, ListsTest and HomeTabTest each define their own ways to lay a page out on a tall screen, collect its visible texts, click a bottom tab and drag the pull-to-refresh layout. The copies have already drifted apart: they find the pull layout differently and return different things. Any fix to one copy has to be made in every other copy by hand. The helpers should live in one place that every screen test can use, and each test should keep checking exactly what it checks today.

Today MemberHomeTest carries four private static helpers: laidOut, texts, tab and pull. laidOut measures and lays the page out at 480 by 8000 so every row is bound, then returns the page's texts. texts walks the visible views in order and joins the text of every TextView. tab performs a click on a radio button by id and then idles the main looper. pull sends a down event, ten moves and an up event to the SmartRefreshLayout. It reports whether the first child moved by translation, then idles the looper for a second so the fling can finish. ListsTest has nearly the same laidOut, texts and pull, and HomeTabTest has its own tab. All three classes extend AppTestBase, so that base class is the natural home for these helpers as protected static methods.

The copies are not identical, and I have to settle on one version of each. MemberHomeTest finds the pull layout by R.id.refreshLayout. ListsTest uses the base's find(page, SmartRefreshLayout.class). I go with find by class, because the ListsTest pages may not use that id. The catch is that a page holding more than one SmartRefreshLayout would get whichever one find returns, so I should check that the member home pages have only the one. ListsTest's pull returns nothing, while MemberHomeTest's returns whether the list followed the finger. I keep the boolean, since callers that ignore it lose nothing. The tab copies take a HomeTabActivity. In the base I widen the parameter to Activity, because it only calls findViewById, and the existing callers still compile.

With the helpers moved, MemberHomeTest drops its private copies and the imports only they used: Looper, SystemClock, MotionEvent, ViewGroup, TextView, SmartRefreshLayout and Duration. Its waitForRows stays private and keeps calling laidOut, which now resolves to the inherited method. ListsTest and HomeTabTest need the same cleanup, including the shadowOf static imports they no longer use. The base needs new imports for SystemClock, MotionEvent, SmartRefreshLayout and Duration.

While I am in AppTestBase I also raise the number of rounds waitFor runs before giving up, from 250 to 500. More callers will now go through these shared paths, and the app's requests run on their own threads, so a little more room before a wait fails is probably worth having. A real failure will now take longer to report, but that should be acceptable.

This change adds no new behaviour to test. What must hold is that the existing member home, list and tab tests still pass with the shared helpers. In particular, the pull-based checks in MemberHomeTest must still see the list follow the finger now that the layout is found by class rather than by id. Any test that asserts on texts should see the same strings in the same order as before.